When an address-contact link fails to save, its submitChange only prints the error and returns normally. The caller then treats the link as saved and clears its pending state, so the change is lost silently. A failed save, including one where the save reports false, should reach the caller, and the link should stay pending so a later save retries it.

Today submitChange on CLIADRESSEINTERLOCUTEUR stamps SITE_MOV, DATE_MOV and DATE_INTEGRATION, then calls saveBdd(this) and ignores its boolean result. Any exception, for example a missing or non-numeric "machine" property, is printed and swallowed. In ListOfCLIADRESSEINTERLOCUTEUR the loop calls initEtat whether or not submitChange threw, so a failed link is marked clean. Two failures go unseen: saveBdd returning false, which is probably what happens when the table is missing, and the swallowed exception. I check the return value and throw when it is false. In the catch I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. An unchecked exception keeps the method signature, so no caller needs a throws clause.

The list loop also has to change. initEtat moves inside the try, right after submitChange, so only links that saved cleanly are reset. The catch still prints the error and continues, so one failing link does not stop the others. CLICLIENTVENDEUR gets the same treatment. Any other caller of submitChange now receives an exception where it did not before, and each one still needs a look. A test should drop CLI_ADRESSE_INTERLOCUTEUR, submit a list holding a link in state "C", and assert that the link still reports isModified.